The departments list screen still uses a leftover name for its main view method: the presenter calls `showStopList` to push the sorted list of departments to the fragment. The data is a list of `DepartmentInfo`, and the screen lists departments, not stops. This confuses anyone reading the presenter, view or fragment. The method and its parameter should be named for departments, with behavior unchanged.

Today `StopListNewView.showStopList(data: List<DepartmentInfo>)` is marked with `AddToEndSingleStrategy`. `DepartmentsListPresenter` calls it from `onFirstViewAttach`, from `highlightDepartment`, and from the two list-building paths. `DepartmentsListFragment` overrides it to hand the list to `adapter.submitList`. The generated-style `DepartmentsListViewState` mirrors it with a `ShowStopListCommand` that carries a `data` field and the tag "showStopList". The name is a holdover, so I rename the method to `showDepartments` and the parameter to `departments`. I also update the interface doc comment.

Moxy builds its view state from the interface, so the view state class has to change in step. That covers the method, the command class (now `ShowDepartmentsCommand`), its field and the command tag. Otherwise it either won't compile or will drift from the interface. The strategy stays `AddToEndSingleStrategy`, so a re-attached view still gets only the latest list. I'm keeping the interface name `StopListNewView` for now to keep the rename narrow, although it probably deserves the same treatment later. Any other implementers or callers of the old name still need a search. A test should pin down that a re-attached view receives exactly one `showDepartments` call with the latest list, including after `highlightDepartment`.